The service adapter gives the Intent it builds in each click handler a different throwaway name. Some handlers use `rint`, others `iInt`, even though every one of them does the same thing: build an Intent, attach extras, start the activity, finish. The mixed names make the handlers harder to scan and compare, and they hide real differences, such as which "backpage" value each screen gets. I want each of these local Intents to have one clear, descriptive name, with no change to behaviour. Other files in the same cleanup get the same treatment.

Right now the adapter's click handlers each build an Intent and then launch it. The top-up request callback names its Intent `rint` and starts `TopupRequestList` when `AppPrefs.getResponseCode()` equals "0". The bottom-sheet handlers for mobile and DTH name theirs `iInt`. So do the grid branches for prepaid, DTH, postpaid, money transfer and top-up request. The last-recharge callback goes back to `rint`. Each of these variables is local to a single anonymous listener or an if-branch and is used only in the lines straight after it is created.

The problem is readability, not correctness. With two naming styles, a reader comparing branches has to work out whether `rint` and `iInt` mean anything different, and they don't. The differences that do matter are in the extras. DTH gets backpage "Homepage" from the sheet but "service" from the grid. Top-up request gets "home". Postpaid sets no backpage at all. Those differences are easier to notice when everything around them reads the same.

I'm going to call every one of these locals `intent`. Each one sits in its own block scope, so reusing the same name can't cause shadowing or collisions inside this file. I could give each a screen-specific name such as `dthIntent`, and the other files in this cleanup do use descriptive names like `homeIntent`, `voucherEntryIntent` and `requestBuilder`. Here, though, every variable is short-lived and already sits right next to the class it launches, so a plain `intent` says enough. I still need to check that none of the enclosing scopes already has a field or parameter called `intent` that the new local would shadow and make confusing. The enclosing method parameters in these handlers are named things like `arg0` and `arrRpt`, so it probably doesn't.

Some things stay exactly as they are. The Intent targets, the extras keys and values, `overridePendingTransition` with the same animations, and the `finish()` calls are all unchanged. The top-up callback still builds its Intent with `cntx` and starts it through `context`. The last-recharge path still starts the activity through `((Activity) context).startActivity`. The mixed use of `cntx` and `context` looks odd, and so does the inconsistent backpage routing, but this is a rename only, so I won't touch either. The explanatory comments about response code "0" and the backpage values stay as they are.

Outside this file, the same cleanup renames locals in `EarningReport`, `VoucherReportsInput`, `IPCreditCardReport` and other files. Each of those is also contained within its method, so no callers have to change. I only need to make sure that no rename leaves a stray old name behind, because the compiler would catch that immediately.

There's no behaviour to assert, so I don't need new tests. What a check should pin down is that behaviour is unchanged: a build that compiles cleanly, and, if there are instrumented tests, that tapping each service sends the same component with the same extras. The DTH backpage is the one most worth checking. It should be "Homepage" from the sheet and "service" from the grid, and top-up request should still get "home".